The order-confirmation screen calls the backend for order details, order verification, payment parameters and order status updates. Each call has its full server address typed inline, and the same is true on other payment and order screens. Those inline addresses do not all match: at least one screen points at a different host from the rest. Moving to another server, or switching between test and production, means finding and editing every copy by hand, and missing one breaks payment for that screen. All of these screens should take their backend endpoints from one shared place, so every screen talks to the same server.

Today UserOrderConfirm2Activity builds four requests with HttpUtils_2, and each passes a literal URL: one for getOrderDetail, one for verifyOrder, one for getPayParameters, and one for updateOrder. The updateOrder address appears twice. It seeds a StringBuffer that is used only to log the full query under the tag "URL_UPDATE_ORDER", and it is then passed again to httpUtils.send. So this one file holds five copies of the base address. The other order screens, UserOrderConfirmActivity, PayFailedActivity and UserOrderListFragment, repeat the same pattern. UserOrderConfirmActivity even uses a different host than the others, which is the kind of drift that inline copies invite.

The root cause is that no screen looks up the endpoint; each one hardcodes it. The log tags already read like constant names, such as URL_UPDATE_ORDER and URL_GET_USER_ORDER_LIST, which points to where these values belong. I plan to replace each literal with a field on URLConstants in the config package: URL_GET_USER_ORDER_DETAIL, URL_CHECK_ORDER, URL_GET_ALIPAY_INFO and URL_UPDATE_ORDER, and to import that class. I considered a local static final field in each activity. That would only tidy up each file, and screens could still disagree with each other. A single shared class is the only option that removes the mismatch.

For updateOrder, both the StringBuffer used for logging and the send call must use the same constant. Otherwise the logged URL could differ from the one actually requested, and the log is only useful if it matches. The request parameters, the sign computation and the callbacks stay exactly as they are. Only the base URL expression changes.

Several things still need a look in the rest of the project. URLConstants has to define each of these fields, and each one must resolve to the same path the screen uses today. URL_CHECK_ORDER must end in verifyOrder, and URL_GET_ALIPAY_INFO must end in getPayParameters, despite its name. If any constant points at a different path, that screen breaks without any compile error. The same replacement is being made in the sibling screens so they all agree on URL_CHECK_ORDER and URL_GET_ALIPAY_INFO. Any other screen that still holds a literal address needs the same treatment.

A test should check that each constant's value ends in the expected path segment: getOrderDetail, verifyOrder, getPayParameters and updateOrder. It should also check that all the constants share one base address, so the host mismatch cannot come back. A check on a built request for this activity would confirm that the logged URL prefix matches the one sent.